The copy click listener goes through a project-local helper class, contentcompat.ContextHelper, to get the clipboard service. Several other screens are also moving off such local wrappers to the standard AndroidX equivalents. This listener should use the same standard compat call, so copying to the clipboard keeps working once the wrapper is gone.

For kinds other than 0, CopyClickListener builds a ClipData. The label is the localized copied_text string and the body is the view's text. It sets that clip through ContextHelper.getSystemService(appContext, ClipboardManager.class), and ContextHelper is imported from a package called contentcompat. Other fragments are moving the same way: SetFingerprintFragment, AboutUsFragment and LoginFragment are switching their ContextHelper, BiometricHelper and similar wrappers to androidx.core and androidx.biometric classes. The local helper probably goes away with them, so this reference would stop compiling.

ContextCompat.getSystemService takes the same arguments, a Context and a Class, and returns the typed service. Swapping the import and the call site is enough, and the clip construction and the kind 0 path stay as they are. Unlike the biometric code, nothing here needs restructuring. I should check that nothing else still imports contentcompat.ContextHelper. A test should tap a non-zero-kind copy and confirm that the primary clip holds the view's text with the copied_text label.